Color handling is split across two packages. The color editor screen and the HSV seek bars still use the older `colors` package, with `toArgbColor()`, `contrastColor` and an `isColorful` property. Other screens already use `ui.color`. Having two APIs for the same job causes confusion and duplicated behaviour. The color editor should move onto the single `ui.color` API. Its icon tinting against the chosen color should behave the same as before.

In three places in ColorEditorActivity, the icon tint is computed by converting the chosen Int with `toArgbColor()` and calling `contrastColor(Color.WHITE, defaultColor)` on the result. These places are the color listener, `updateViews` and `setupListeners`. Both helpers are imported from the legacy `colors` package. The `ui.color` package is now the preferred home for color logic, and it is taking on member-style calls. MagicColorViewHolder and TextOptionSource are moving from the free function `contrastColor(colorOf(...))` and `ArgbColor.contrastColor(...)` to `x.colorOf().contrastColor(...)`.

The fix for this file is to import `ui.color.colorOf` and swap `toArgbColor()` for `colorOf()` in all three call sites. The `contrastColor(Color.WHITE, defaultColor)` part keeps the same arguments. I considered keeping a thin adapter in `colors`, but that would leave two APIs in place. Converting each caller is cleaner.

HsvSeekBars needs the same migration. There, `isColorful` becomes a function call, `isColorful()`, on the `ui.color` type. That check decides whether `updateColor` keeps the hue when `tryToKeepHue` is true, so it has to keep meaning the same thing. Whether the `colors` package can be deleted afterwards depends on a project-wide search for remaining users, which still needs doing.

A test should pin down a few results of `contrastColor` through the new path:
- a white input
- a black input
- a mid-tone input

It should also confirm that `isColorful()` returns the old values for greys versus saturated colors.